The H5PageDao interface marks its parameters and return values with the project's own NonNull2 and Nullable2 annotations. Room, lint and Kotlin callers don't recognise these as nullability hints. The DAO should use the standard AndroidX nullability annotations instead, so null handling is understood and checked consistently across the codebase.

Today H5PageDao annotates several things with NonNull2 and Nullable2, which are probably the project's own types in the same package. These are the LocalPageInfo passed to d, the localPage string in a, the md5 string in b, the nullable result of a, and the non-null list from c. Tools only give nullability meaning to annotations they know about. So Kotlin callers likely see platform types here, and lint does no null checking. The fix is to import androidx.annotation.NonNull and Nullable and swap each usage one-for-one. The Room @Query, @Insert and @Dao annotations and the SQL strings stay as they are.

I could instead keep the custom annotations and configure tooling to recognise them. But the same swap is happening across other DAOs, activities and range classes, so doing it the same way here is simpler. Once nothing references NonNull2 and Nullable2, they probably can be deleted, though that needs a look across the rest of the project. The main check is that the module builds with the androidx.annotation dependency available. A test should confirm that a still returns null for a page name with no match and that c returns a list.